The goods list's custom date dialog still drives the time filter bar through its old adapter calls. The other screens now share one filter adapter API, so this listener is out of step and probably no longer builds. Cancelling and confirming a date range should keep working as before.

GoodsListDialogTimeListener has two jobs. On cancel it clears the custom-time selection on fragment.filtrateAdapter. On confirm it stores startTime and endTime on the fragment and builds a label: empty when startTime is empty, otherwise the end date formatted as "yyyy" followed by "...". It writes that label into cell 4 with updateItemText and then calls loadGoods(true). The sibling item-click listener and the fragments that read filter params are moving to the shared adapter's names: clearCustomChecked, setSelectedIndex, toggleCustomChecked and buildTimeParams. This listener has to follow or it breaks.

The fix is to map each call to its counterpart and leave the behaviour alone. Cancel calls clearCustomChecked, and confirm writes the label with setData(4, timeFlt). I keep the hard-coded index 4. It probably means the last cell, but I should check that the goods bar really has five cells, because the click listener uses size() - 1 instead. A test should check two things. Cancel leaves the custom cell unchecked. Confirm with an empty startTime sets an empty label and still reloads the list.